Visibility calls in the vault-to-bank transfer screen pass bare integers, such as setVisibility(0), instead of Android's named constants. Readers have to remember what 0 or 8 means. These calls should use the named View constants so the intent is clear, matching the same cleanup elsewhere in the app.

In VaultToBankTransferActivity, the method that adds a fragment shows fragmentContainer with setVisibility(0), and another spot shows imageButton the same way. Both mean View.VISIBLE. Nearby code also sets a local `visibility` to 8 in one branch before passing it to view.setVisibility. So raw 0 and 8 are mixed into logic whose meaning is otherwise hard to follow. Other classes carry comments like "0 is View.VISIBLE" just to explain these literals, and the named constant makes such comments unnecessary.

I am replacing only the literal 0 arguments with View.VISIBLE. The compiled value is the same, so behaviour stays exactly as it is. I am leaving the `visibility = 8` assignment alone for now, and it probably deserves the same treatment later. I need to check that View is imported, since the file already refers to View types. No new test is needed beyond the existing ones still passing.